The task-list data classes (LibraryTaskData and the types it nests, such as Name and BadgeImageData) mark their JSON field names with an in-house key annotation from com.ixvonix.lib. Gson does not read that annotation, so these models probably do not map the server's keys ("id", "imgPreview", "cate_List", …) when Gson parses them. Their field names should be declared in a form Gson honours, with the same wire keys as today.

Each field in LibraryTaskData carries two name annotations. One is the LoganSquare @JsonField, which LoganSquare reads. The other is @JsonKey from com.ixvonix.lib, which is unclear and which Gson almost certainly ignores. Without a name Gson honours, Gson falls back to the Java field names, so the private field key would not pick up "id" and channelList would not pick up "channel". I will replace @JsonKey with Gson's @SerializedName, keeping every string exactly as it is ("id", "name", "channel", "achievement", "imgPreview"), and swap the import to match. I am leaving @JsonField alone so that LoganSquare parsing behaves as before.

This has to be done across the whole object graph. The other types in the graph are LibraryTaskList, which holds the LibraryTaskData list (note the odd-cased "cate_List"), BadgeImageData, and Name, which uses a different key annotation. A Gson round trip only works if every level is covered. A good test deserializes a sample payload with Gson and asserts that key, the nested name translations and the list fields are filled in, so that the mapped names stay fixed from now on.